The related-bugs tree code in BugMatrix still treats the list of result rows as untyped: every row is cast to ResultDetailBean on the way out, and each row's level is cast to an int. This hides type mistakes until runtime and clutters the code with compiler warnings. The list should carry its element type so the tree is built with checked types, and its output should not change.

Right now the method takes the first entry of bugList as the root, copies its id, title, OS version and other fields into topRelaBug, and removes it. Then it loops over the remaining rows and builds a RelatedBugsTreeModel for each. Every get on bugList needs a cast to ResultDetailBean, which suggests the list is declared raw or as a list of Object. The level is read through an explicit (int) cast. Once bugList is declared as a list of ResultDetailBean, and the row bean's getLevel probably returns int directly, both casts are redundant. The better fix is to type the collection where it is declared and filled, not to keep the casts or silence the warnings. That work is in other files: the method that produces the list, and possibly the bean's level accessor. Those still need a look to make sure that every caller really passes ResultDetailBean elements.

The logic of the tree must stay exactly as it is. A row with level 0, with level 10 or higher, or with no entry yet in previous[n-1] is still dropped, and previous still holds only levels 0 to 9. A test should feed a mixed list with a root, nested levels and out-of-range levels, and check that the resulting tree matches the current behaviour.